The 网络知识科普 tab in the Discover variant shows only a static layout and does nothing. Users should see the same working network-knowledge list the main app already offers, so the tab is useful rather than an empty shell.

DiscoverFragment currently extends BaseLazyFragment with a BaseViewModel and FragmentDiscoverBinding. It inflates fragment_discover, and initView, initDataObserver and lazyLoadData are all empty, so the tab draws a layout and never loads anything. The same placeholder pattern shows up in the other variant tabs: the tool tabs, the protection tabs and this knowledge tab.

The app already has NetworkKnowledgeFragment in the wifi package, which presumably builds the knowledge list. Rather than copy its setup into this class, I will make DiscoverFragment subclass it. That keeps one implementation and gives the variant the same behaviour. newInstance stays so callers don't change, and the other variant tabs get the same treatment against NetWorkToolsFragment or SafeFragment. For this to compile, NetworkKnowledgeFragment must be open (Kotlin classes are final by default), so that needs checking. fragment_discover and its binding may become unused. A test should confirm the Discover tab shows the populated knowledge list.